When the package editor is launched from the DSL GUI, the rest of the editor cannot get at the package build path, package name, version and host name held in the DSL parameter file. The DSL mode also cannot change after startup. The editor needs these to open and save the right package.

The parameter-file class computes OPEN_BY_DSL_GUI once, as a final flag that is true when the DSL system property equals "Y" ignoring case. SPBPATH, SPNAME, SPVERSION and SHNAME are private statics, so other classes cannot read them. The endpoint editor frame is about to import DSLParameterFile and probably needs those values. The class already exposes RUN_ON_SOURCE_HOST and BUILT_PACKAGE as public mutable statics, so I follow that style and make these fields public rather than adding getters. I leave ERROR, TYPE and SP_BUILT private.

The package path is not read from the file into a field. I add a public static SPPATH field that holds the key name, so callers can look it up without repeating the literal. I drop final from OPEN_BY_DSL_GUI but keep its initial value, so callers can override it later. The name fields are probably null until the file is parsed, and callers must handle that. A test should check that the flag still starts true when DSL is "y", and that the fields hold the file's values once it is read.